Single-argument callbacks such as NavigateCallback implement an unclear interface, r6.c_2, with a method named b. That means Kotlin code that expects a standard one-argument function type cannot take them directly. They should be usable as ordinary Kotlin one-argument functions, and their behaviour should not change.

NavigateCallback stores a variant and a NavController. In b it picks a route prefix from the variant and navigates with the received id appended unchanged, so "abc" with variant 2 goes to "session/abc". The callback type is the opaque r6.c_2. Its single method b has the same shape as Kotlin's Function1.invoke, which is one Object in and one Object out. Swapping to kotlin.jvm.functions.Function1 and renaming b to invoke keeps the body untouched and makes the class a real Kotlin function.

I could add an adapter that wraps r6.c_2 in a Function1. That would leave two parallel abstractions, so I'd rather migrate every implementer together. That includes EmptyResultMapper, the LazyList builders, ValueChangeHandler, PayoutAction and similar classes, plus callers like HotspotClick, which moves to Function0 and calls onClick.invoke. Any other caller still using .b(...) on these objects still needs a look, because it will no longer compile. A test should check that NavigateCallback(2, controller).invoke("abc") navigates to "session/abc" and returns Unit.